The Room database implementation class doesn't compile against the Room runtime the project builds with, so the app and its Robolectric tests can't open the database at start. App startup, including seeding the country list, needs the database to create and validate its schema normally.

DatabaseInstance_Impl builds an anonymous RoomOpenHelper.Delegate and overrides onCreate and onValidateSchema with protected access. Java does not let an override narrow access. So if the runtime's Delegate declares these methods public, which is probably the case for the Room version in use, the class fails to compile with a weaker-access error. That blocks everything that opens the database, including the application start that the new AppControllerTest runs under Robolectric.

The smallest fix is to widen both overrides to public. I am not touching the bodies: onCreate still runs the registered callbacks after createAllTables in registration order, and onValidateSchema still compares each table with what is read from the file and stops at the first mismatch. I still need to check the other overrides in this delegate (createAllTables, dropAllTables, onOpen and the migration hooks) against the runtime signatures. The test should pin that the app starts, the database opens, and exactly three countries are seeded once, not again on a second onCreate.